The Android activities are cluttered with small readability problems. They cast every findViewById result even though the call is generic. There are pointless local copies such as _items reassigned to items. Names are unclear, like param1 to param4, jsonArray1, or an ImageView called idRepresentante. I want these cleaned up across the activities without changing behavior, so the code is easier to read and lint warnings go away.

In this activity, onCreate casts each lookup (ImageView) this.findViewById(...) for ivHorario, ivCalificacion, ivEvaluacion and ivMatricula. With the generic findViewById, the target type is inferred from the field, so the cast is redundant and the IDE flags it. createRadioListDialog takes a parameter _items and copies it into a final local items, probably only so the dialog's inner listener can capture it. Marking the parameter itself final does the same thing and removes the awkward underscore name.

I am not adding helpers or base classes. Everything stays local and mechanical, so behavior is identical. The same patterns show up in MenuDocenteActivity, which has the same dialog method and the misnamed idRepresentante field, and in DetalleCalificacionActivity, CalificarEstudianteActivity and CalificacionesActivity. I will fix those together, and other files probably need a look too. For renamed fields, every use inside the class must change. The JSON key string values such as "id_actividad" must stay exactly as they are. There is no new logic to test; the check is that it compiles and that the menus and dialogs work as before.